Tidy up the video preprocessing class. The rotation lookup compares the SDK level against a bare number, which hides which Android release it means. There is also a private field, `vv`, that appears to serve no purpose. Readers should be able to see the version intent directly and not wonder about dead state.

When the class reads the input format, it takes width and height. Then, on SDK 29 and above, it reads rotation with `getInteger(KEY_ROTATION, 0)`. On older releases it falls back to a `containsKey` check. The literal 29 is correct, but a reader has to know that 29 is Android 10. Using `Build.VERSION_CODES.Q` says the same thing by name and has the same value, so the branch behaves exactly as it does now. I keep the two-branch structure rather than folding it into the `containsKey` form everywhere. The newer overload is the natural call where it exists, and this is a readability cleanup, not a behaviour change.

Separately, a private `int vv = 0` sits at the bottom of the class. It is private, so only this file can use it. I still need to search the file for any read or write before deleting it. Nothing else should need to change. A test would only confirm that rotation is still read correctly for an input with and without the rotation key.